When a record matches more than one discard filter, the filtered counter goes up once per matching filter, not once per record. That inflates the filtered totals reported for a run. Each filtered record should count exactly once, and every filter should still evaluate and log as it does now.

In GELActionFilter, the loop over `filters` evaluates every filter, even after one has discarded the record. For each matching filter with discard set, it sets `eventObj.loadStatus = 4` and calls `ctx.incrCtr(2)`. The existing comment admits this: a record matched by two discard filters bumps the filtered counter twice. I want to keep the loop running to the end, because logging depends only on each filter's log flag and every matching filter should still log. Breaking out after the first discard would lose those log entries.

The record already carries the marker I need. Before setting status 4, I check whether `loadStatus` is already 4 and increment counter 2 only if it isn't. A record that arrives here already at status 4 would not be counted; I should probably check whether anything sets 4 earlier. I'll also reword the comment. The test should add a second discard filter that overlaps the first on the same record. It should then check that the filtered file still holds just record 2, and that the filtered count is one per record.